Download-complete handout events and live-video show/hide events are identified by bare integer codes (12000, 12001) scattered across posters and subscribers. This makes the code hard to read and makes mismatches easy. The event codes should come from one shared, named definition that every sender and receiver uses.

The search fragment's onReceiveEvent switches on event.getCode(). It handles 12000 by casting the data to FileInfo and updating the first matching row in mList. Two download activities post 12000 with a FileInfo built from the id, local path and extension. GroupFilesStudyFragment checks 12000 only when jumpType == 2. The web video activities post 12001 with true or false, and LiveRoomActivity reacts to that. Nothing ties the posters to the listeners except repeating the same literal. A typo or a collision with another code would fail silently.

I'll refer to named constants in EventCode, HANDOUT_DOWNLOAD_SUCCESS and EVENT_LIVE_VIDEO_STATE. The project probably still needs a look to confirm they exist there with their current values. Because this Java switch uses the constant as a case label, it has to be a compile-time constant, so a static final int, not a getter or an enum. The Kotlin when branch does not need it to be a compile-time constant, only a value equal to the int code. Every poster and subscriber of both codes moves over together. The values must stay 12000 and 12001, or at least match on both sides, so a test should post each event and check that the fragment and the live room still react.